The rule accessors on BoardLayout have names that do not match what they return. getBonusRank() actually gives the capture type, allowsCapture() says whether white moves first, getSideCount() gives how kings move, getOffset(index) gives the computer's search depths, and the others are just as misleading. Every caller has to read the class comment to learn what each flag means, and mistakes are easy to make. The accessors should be named for the rule each one encodes, with callers and documentation updated to match. Behaviour must stay exactly the same.

Each of these BoardLayout methods switches on this.variant and returns one rule flag, but the names describe something else. getBonusRank() is the capture type: 0 removes taken pieces, 2 stacks them under the capturer, 4 turns their colour, and 1 and 3 are the race games. allowsCapture() is "white moves first". isTerritoryEnabled() means taken pieces stay until the move ends. getGoalBonus() holds the extra man steps, getSideCount() the king movement, getColorCount() the promotion and backward-capture rule, and getMaxLevel() the capture-choice priority. isBridgeVariant() marks the losing game, isNotVariant9() whether men may take kings, getOffset(index) the search depths per level, and getDefaultTimeLimit() the king-move draw count. The BoardBase comment already has to translate every one of these, and GameNavigator even needs a parenthetical to explain that allowsCapture() means white moves first.

I'm renaming each method to what it encodes: getCaptureType, isWhiteFirst, removesTakenAtEnd, getExtraManSteps, getKingMoves, getPromotionRule, getCaptureChoice, isLosingGame, canMenTakeKings, getSearchDepths and getKingMovesToDraw. I'm keeping the switch bodies untouched so behaviour cannot drift. The alternative, leaving the names and adding more comments, keeps the trap for new callers. Renaming the variant-specific methods to rule names also removes the false hint that only variant 3 or variant 9 could ever matter.

Callers must follow. GameNavigator's isWhiteFirst(), setWhiteToMove, the "..." placeholder check, showDetails(), the capture switch and the promotion condition are affected. DraughtsGame's FEN tag test and its kind-4 draught cap are affected too. The BoardBase comment needs the new names. The rest of the project probably needs a search for leftover calls, because the old names no longer compile. Tests should check, for each variant, that every renamed accessor returns the same value it did before, especially isWhiteFirst and getSearchDepths for indices 0 to 7.